Content classes such as Browser declare their raw JSON payload with the opaque type kotlinx.serialization.json.c. That name says nothing about what the field holds. The raw content should be typed with the readable JSON object type, so callers and readers can see it is a JSON object and use it as one.

Right now Browser stores rawContent as a kotlinx.serialization.json.c. It takes that type in its constructor and returns it from getRawContent, which overrides a ContentBase method. The name is unclear, and it leaves anyone touching the payload guessing what kind of JSON element it is. The same pattern shows up across the sibling content types too: UnknownMessage, TodayClientCard, QaMultiSelectCard, ConnectorAuthCard, TailBubbleContent and others. So I'm switching all of them to kotlinx.serialization.json.JsonObject together. Changing only one class would probably break the shared getRawContent contract.

ContentBase's declared return type for getRawContent probably needs the same update, so the overrides still compile. I still need to check that. The companion factories and any callers that build these objects or read rawContent also have to pass and expect JsonObject. Behaviour shouldn't change: the constructor still just assigns the field, and the getter returns it. A test should build a Browser from a JsonObject and confirm getRawContent returns that same instance.